The ledger history paging source imports its domain model under an alias, LedgerEntryModel, when the real type is LedgerHistoryItem. Anyone reading or searching the code sees a name that does not exist anywhere else, and the KDoc links point readers to a name they cannot find. The same kind of import alias turns up in several other wallet and lending files. The type should be referred to by its real name everywhere in this class, including the documentation, with no change in behaviour. That makes the code easier to search, review and refactor.

LedgerHistoryPagingSource loads pages of ledger data from WalletApi and maps each entity in the response's ledgerList into a model. It also works out refresh keys by turning an anchor position into a page number. The model type is com.tech.bazaar.shared.wallet.data.model.LedgerHistoryItem, but it is imported "as LedgerEntryModel". That alias then shows up in the PagingSource type parameter, in the return type of load and the parameter type of getRefreshKey, in the constructor call inside the mapping, and in two KDoc references. Nothing about the type is ambiguous here, so the alias only hides the real name. A search for LedgerHistoryItem will not find this file's uses, and the doc links show a name that has no declaration.

Another fix would be to keep the alias and just note the real type in the KDoc. That still leaves two names for one type, and this is the pattern I am removing across the wallet code anyway: LedgerHistoryListScreen, ServiceType, WalletUiStateModel, LendingStatus and BenefitType are getting the same treatment in their files. So I drop the alias from the import and use LedgerHistoryItem in every place the alias appeared. That includes the documentation, so its links resolve to the real class.

One thing to check is that no other name in this file clashes with LedgerHistoryItem once it is imported plainly. Nothing here suggests a clash, but the compiler will settle it. The imports elsewhere include a separate domain type, LedgerItem, from a domain.model package. It is a different class, so I must not confuse the two. This file keeps the data.model LedgerHistoryItem.

This is a pure rename at the source level, so nothing else has to change. The page key logic stays the same: a null key means page 0, and the anchor is mapped to a page using the page size. The field mapping, error conversion and the WalletApi call are also unchanged. Callers depend on the type, not the alias, so they are unaffected. No new test is needed beyond the code compiling. The existing paging tests, if there are any, should still pass and confirm that load returns LedgerHistoryItem pages and that getRefreshKey keeps giving the same page for a given anchor.